The Javadoc on BillingService no longer matches what the implementations do, and callers can be misled by it. processUtilityChargesForOneCycle says it adds items only for rated usage, when it covers every usage in the service period. getAccountBalance says it returns null when there is no balance, when it returns zero. The docs should describe the real behaviour so callers stop writing needless null checks or expecting rated-only items.

The interface comments are the only contract callers see. Two of them describe behaviour that, as I understand the implementations, is not what happens. processUtilityChargesForOneCycle is documented as appending one item per rated usage of the tenant, or of the user when one is given, but the item-per-usage logic does not appear to filter on rating status. getAccountBalance is documented to return null when there is no balance, yet callers probably get zero. I still need to check the implementing class to confirm both points before I rely on them.

Correcting the documentation is the least disruptive fix. Making the code return null would break callers that already do arithmetic on the result. Only the Javadoc changes, and the signatures stay the same. A test should pin down both behaviours: getAccountBalance for a tenant with no balance changes returns zero rather than null, and unrated usages still produce invoice items.